In ClearTextTouchListener, the clear-text touch handling saves the search view's input type in a local named `i`, which says nothing about what it holds. Give it a descriptive name so the save-and-restore around the forwarded touch reads clearly, with behavior unchanged.

When the touch is released, the handler checks whether it landed within the rightmost `clearIconWidth` pixels of the view and whether the text is non-empty. If so, it clears the text. It then saves the current input type into `i`, sets `InputType.TYPE_NULL`, forwards the motion event to `searchTextView.onTouchEvent`, and restores the saved type. The name `i` reads like a loop counter, which hides that the local exists only to put the original input type back. I'm renaming it to `inputType`, to match the getter and setter it sits between, and changing nothing else.

Extracting a helper or adding a field would be more churn than a single-use local needs. The variable is local and used only within this block, so nothing else in the file or project should need to change. This is a pure rename, so there is no behavior to pin down. Existing tests, if any cover clearing and restoring the input type, should still pass unchanged.